The live room view models and presenters each build their Retrofit service from a different interface (LiveRoomApi, LiveRoomApiService, LiveRoomService). The audience room view model should build its service from the same single API definition as the rest, so every screen talks to the backend consistently.

RoomAudienceViewModel currently passes ApiClient.getInstance().create(LiveRoomApi.class) into LiveRoomRepository and then into the LiveRoomApiSingleton that its base class keeps. The anchor view model, the drawer list view model, the audience presenter and the chat view model are all being moved to one interface, LiveRoomApi2. If this class keeps LiveRoomApi, the audience screen is left on a different service definition. LiveRoomApiSingleton and LiveRoomRepository both go through getInstance, so they are probably cached. In that case whichever screen builds them first might decide which service the others use. That needs a check.

The fix is to change only the class literal to LiveRoomApi2 and import it. The constructor shape and the event subscriptions stay as they are. I still need to confirm that LiveRoomApi2 offers every endpoint this view model calls, and that the old LiveRoomApi import can go once nothing else in the file uses it. A test should check that the audience model builds and that its requests reach the LiveRoomApi2 endpoints.